The stage view controller still carries an old habit: several UI methods copy their parameters into extra local variables before posting work to the UI thread. The parameters are already declared final, so the copies only add noise. The report-button handler also copies stage counters into locals that are used once. I'd like this code simplified so the posted runnables use the parameters directly and the report call reads the counters inline. The score label, pause/back buttons and report view must behave exactly as they do now. This is a readability cleanup only.

Today `setScore`, `setPauseButtonEnabled` and `setReportView` each take `final` parameters and then copy them again into locals such as `fscore`, `fenabled` and the six `f_*` values. Only then do they post an anonymous `Runnable`, either through `mUIThreadHandler.post` or through `post`. That second copy is a leftover of the rule that anonymous classes may only capture final locals. The parameters already meet that rule because they are declared `final`, so the runnables can capture them directly. The copies add nothing except a second name for each value, and a reader has to check that the two stay in step.

In `setScore` the runnable formats `score` with `"%.1f"`, the same format as before. In `setPauseButtonEnabled` both the `if` and the final `mPauseButton.setEnabled(...)` call use `enable`. The toggling stays the same: enabling shows the pause button and hides and disables the map/back button, and disabling does the reverse. In `setReportView` every label, the `nextMoney>=0 && nextScore>=0` check that picks numbers or "Coming soon", and the two arrow images keyed on `tMoney>=0` and `tScore>=0` use the parameters themselves. I keep every comparison and format string exactly as it is.

The report-button handler, probably `iReportViewButtonOnClick` since the comment in `setReportView` names it, reads `todayMoney`, `todayScore` and `todayPerfectFacilityUser` from `mStage` into locals and passes them on. It reads the other arguments inline. I will read all of them straight from `this.mStage` in the argument list. Java evaluates arguments left to right, so the fields are still read in the same order, and nothing between the old reads and the call could change them. The computed values stay the same, including the perfect-plus-normal sum for happy customers and the `-1` values when `noMoreLevel` is true.

One subtlety is worth keeping straight. The runnable in `setReportView` captures its argument values when it is posted, but it reads `mStage.todayPerfectFacilityUser` and the other counters for the rating image when it runs. The existing comment says so. Removing the copies changes neither side of this: the parameters were already snapshots, and the `mStage` reads stay inside `run()`. I leave that comment and the rating logic alone. Other odd details, such as `mBackButton` being looked up twice in the pause runnable, are outside the scope of a cleanup that must not change behaviour.

I considered making the runnables named inner classes, or passing values through fields. That would be a bigger change and would bring in shared state across threads. Plain capture of the final parameters is the smallest form the language already allows. No other file needs to change, because every method signature stays the same. I still want to check that callers elsewhere do not depend on anything here, but nothing public is renamed.

A test should pin down the behaviour that must not move. `setScore` should show one decimal place. Enabling pause should leave the pause button visible and enabled and the back button gone. Disabling pause should leave the back button visible and enabled and the pause button disabled. `setReportView` with non-negative targets should show the formatted numbers. With a negative target both requirement labels should read "Coming soon". The arrow image should follow the sign of today's money and score, and the happy count should equal perfect plus normal users.